Several background-sync and loader log guards call Log2.isLevelEnabled with a bare literal 2. That magic number hides the intent, which is verbose-level logging. The guards should state the named Android verbose log level, so readers and future edits can see which level gates these messages.

In MgrCourseSync the runnable posted to BackgroundQueue.backgroundQueue logs "BKGND: MgrCourseRepository replaceAllEntities" only when Log2.isLevelEnabled(2) returns true. The 2 is meant as verbose. Android's Log.VERBOSE constant also has the value 2, so switching to it keeps the check identical at runtime while making the meaning explicit. The only other edit needed here is importing android.util.Log. Log2.isLevelEnabled should probably still be checked to confirm it compares against Android's priority values and not some private scale of its own.

I could define a local constant or add a Log2.isVerbose helper. Using the platform constant is less code, though, and matches the Android priority levels Log2 probably mirrors. The same literal appears in the feed, roster, action item, shift offer and course loaders, so I am changing all of them together to keep them consistent. No test is strictly needed because behaviour does not change. If one is written, it should assert that Log.VERBOSE == 2.